Right after login, the online-minutes counter gains a minute straight away, before any time has actually passed. So the cumulative online time is overstated by one minute on every session. A minute should only count once a full minute of online time has elapsed.

The daemon timer in FloatBallMgr is scheduled with an initial delay of 0 and a period of 1000 * 60. Its task fires at once, on the timer thread, as soon as the schedule is set up. The heartbeat task is probably what advances onlineMinutes, which starts from the persisted "count" value. Because of that, the first firing books a minute at time zero. The fix is to make the initial delay equal the period, so the first run comes 60 s after login and each later run follows every 60 s.

Another option is to skip the first increment with a flag inside run(). That adds state for no gain, because the delay parameter already expresses the intent. I also update the comment that says the first run is immediate.

One side effect is that the heartbeat report is also delayed by a minute. That still needs a look, to confirm nothing depends on an immediate report at login. The test should log in, wait less than a minute, and assert that onlineMinutes is still 0.